Several screens and the particle code keep a running millisecond counter under unclear names, and the names differ between classes for the same idea. In the game screen that one counter drives the post-shot wait, the mode 13 and 14 delays, the star shake and glow on the win screen, and the whole tutorial timeline. The names say nothing about what the value is, which makes these timing paths hard to read and review. I want one descriptive name used for this counter everywhere, with no change to behaviour.

Today ScreenGame has a private int field, vorvanTick, that accumulates tick and is compared against fixed limits. It is reset to 0 in several places: when a level loads, on entering modes 13, 14 and 20 to 22, in updateBallMovement, and when the tutorial ball passes a quarter of the screen height. Particles has a static int vorvanTick for the confetti frame step at 20. ScreenMenu has an int vorvoTick and ScreenSplash a long vorvoTick, each used to hold the logo or splash screen until the total passes 1000. In every case the value is just elapsed time since some reset point, but neither spelling says so, and the two spellings look like typos of each other.

What I want is a pure rename to elapsedTime in all four classes. I am keeping each field's type and modifiers exactly as they are: int in ScreenGame and ScreenMenu, long in ScreenSplash, static int in Particles. Every comparison, increment and reset keeps its value. That matters because the timing is fragile. The tutorial paint code relies on exact window bounds, so a value of exactly 900 or 1000 matches no branch and the hand keeps frame 0. The star sequence also depends on the counter not being cleared between the second and third star, so the third star's 500 limit only gets what the 250 stage did not use. Changing the name must not touch any of that.

The code suggests another approach: splitting the one ScreenGame counter into a separate timer for each purpose, such as the hit wait, the preview, the stars and the tutorial. I am not doing that here. The shared state is part of the current behaviour. Mode 14 can add tick twice in one frame through its two blocks, and the star stages carry time over from one to the next. Separate timers would change what the player sees, and that belongs in its own reviewed change. A single shared name across classes also reads better than a different name in each file for the same concept.

I need to update the in-code comments that mention the old name, in the win-star section and in the tutorial paint method, so they stay accurate. The Particles field is static and package-visible, and the ScreenSplash field is package-visible too, so other classes in the package may reference them directly. I still need to search the whole project for vorvanTick and vorvoTick, not just these files, and update every reference. I also need to check ScreenGame and the other classes for any local variable or parameter already called elapsedTime. Such a name would shadow the field inside that method and quietly change which value is read or written there.

Particles.elapsedTime being static means every Particles instance shares it, just as it does now. The rename neither fixes nor introduces anything there, but I should not make it an instance field on the way.

Since behaviour must not change, the check is mainly that everything compiles and the old names no longer appear anywhere. If there are tests around timing, they should still pin down the same things. The splash and menu logo should advance only after the total passes 1000, with ticks of 0 or 1000 and above ignored. Mode 13 should move to mode 15 once the counter reaches 1500 and then clear it. The tutorial should switch phases at the same thresholds as before.